The phone-login code calls two unclearly named singletons, `Logger4` for logging and `PhoneLoginHelper2` for one-key-login state. Readers cannot tell what either one does. They should have names that describe their roles, used the same way at every call site, with behaviour left unchanged.

In this registrar, the pre-fetch callbacks log through `Logger4.log` and set `PhoneLoginHelper2.preGetStatus`. On failure it becomes 0. On success it becomes `STATE_PRE_GETTING`, and the carrier name goes into `PhoneLoginHelper.mCurrentCarrierName`. The same two names appear in the token listener, the one-key result handler, the SMS verify path and the one-key listener. That is why the rename has to reach every caller together. A partial rename would not compile. I am renaming the two objects to `PhoneLoginLog` and `OneKeyLoginHelper`. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The log tags, message texts and state values stay exactly as they are. Only the receiver names change. Comments that mention `PhoneLoginHelper2`, such as the one about where the raw token is stored, also need updating. I still need to search the project for any reflective or string-based references to the old names. A test should check that after `onTokenFailed` the status is 0, and after `onTokenSuccess` it is `STATE_PRE_GETTING` and the carrier name is set.